RoomCreateActivity no longer compiles. The view helpers it uses (loadImage, setTopMargin, setTransparentStatusBar, statusBarHeight) now live in one shared package, and the session user accessor has been renamed. The screen needs to build again, with room creation working as it does today.

RoomCreateActivity imports loadImage, setTopMargin, setTransparentStatusBar and statusBarHeight from the extensions package. It seeds avatarUrl through SessionManager.getCurrentUser(), so creating a room works even if the user never picks an image; onImageEvent replaces the value later. Other screens such as TaskActivity, SettingActivity and SettingPrivacyActivity are moving the same helpers to app.binding.view and switching to SessionManager.currentUser(). This activity has to follow or it breaks the build. I could keep the old extensions helpers as forwarding shims, but that leaves two homes for the same helper, so I'll repoint the imports and rename the call instead.

setOnSafeClickListener stays in extensions, because nothing says it moved. I still need to check how the new statusBarHeight and setTopMargin are declared, since the other screens now call statusBarHeight() as a function, and any call sites further down in this file may need the same adjustment. A test should check that avatarUrl still starts out as the session user's avatar.